The meetings tests prove behaviour by calling performClick on views. That never checks whether the screen is actually drawn and whether a finger would reach that view. A layout that hides the day list under the month, or a dialog whose parking button is covered, would still pass. I want the meetings screen and the guest detail dialog rendered with real pixels and saved as screenshots. The day-list meeting, the first day of the month and the parking action should be tapped where they appear on screen. Tapping a meeting in the day list should open the meeting detail screen.

Right now theMonthMarksMeetingDaysAndADayListsItsMeetings picks a day with performClick on a month cell's itemView. aGuestsParkingIsReservedAndCancelled does the same with the dialog's parking_action. performClick goes straight to the view's listener and ignores where the view sits or whether anything is drawn over it. Without native graphics, Robolectric also gives no real rendering, so nothing shows whether the screen looks right. The test also checks that "Supplier visit" and "Weekly planning" are listed for the day, but it never opens one.

My plan is to put @GraphicsMode(NATIVE) on both tests. AppRun.screenshot needs it to give real pixels, and layout needs it for honest positions. I'm replacing performClick with AppRun.tap. It finds the view's position in its window and sends a down/up MotionEvent pair to the root view at the view's centre, then idles the main looper. The touch then goes to whatever is drawn at that point, which is what a user's finger hits. I'm keeping the guest row's more_menu click as performClick, since the thing under question is the parking button inside the dialog.

After the day list shows both meetings, I save a screenshot named "meetings". Then I walk activity.getListAdapter().items until I reach the Meeting titled "Supplier visit". The list probably also holds header entries, so I check each item with instanceof before comparing titles. I get that row's item view from findViewHolderForAdapterPosition, tap it, and assert that AppRun.nextActivity's component is MeetingDetailActivity. If the row were off screen, the view holder would be null and the test would fail loudly. I accept that, because the claim is that the list is visible below the month.

AppRun.screenshot only takes an Activity today, so the dialog needs an overload that takes a Window and draws its decor view. Then I can call screenshot(guestDialog.getWindow(), "guest_detail") before tapping parking_action. The other activity tests are getting the same treatment at the same time. The assertions should pin down that the taps land on the intended views and that the detail screen opens.